Request codes for starting activities and asking for permissions are bare numbers scattered across screens: 11 for the brand picker, 10 for the address picker, 1000 for storage permission. Their meaning isn't visible at the call site, and a start and its matching result check can drift apart. They should be named in one shared place so every screen agrees.

Right now SearchActivity starts SearchDefaultActivity with startActivityForResult using the literal 11. Its onActivityResult then checks requestCode == 11 with RESULT_OK before casting the "brands" extra to BradInfoList. The same literal 11 is used in GoodsFragment and SecondProductListActivity for the same picker. OrderConfirmActivity uses 10 for AddressActivity, and several product detail screens pass 1000 to EasyPermissions. Nothing ties a start call to its result branch except the number matching by eye. Some comments even warn that the numbers must match.

I'll point every site at named values in com.briralor.tyre.common.Constants, which means importing it here: CHOOSE_BRAND for the brand picker, plus CHOOSE_ADDRESS and REQUIRE_PERMISSION_CODE elsewhere. Those need to be defined there with the values 11, 10 and 1000 so behaviour doesn't change. I'm not introducing an enum or the newer activity-result API, since that would rewrite each callback. The result handling itself stays as it is, including the unchecked cast and the appending of brand ids. A test should confirm the brand pick still reaches the branch that reads "brands".